ConfigRepository is wired with the wrong second dependency: the factory passes the local image cache manager where the repository expects the app's coroutine dispatchers. The factory should supply the dispatchers, so config fetching and caching get the collaborator they actually need and the graph type-checks.

In case 14, the generated provider builds ConfigRepository by passing lazy ApiService and Json handles, a scope, and SharedPreferences. But its second argument comes from localStoreProvider, cast to ImageCacheManager. The repository's constructor now takes Lazy<ApiService>, AppCoroutineDispatchers, a CoroutineScope, SharedPreferences and Lazy<Json>, so that slot has to be the dispatchers. I will pull it from the container's dispatchersProvider with a cast to AppCoroutineDispatchers. The other arguments stay as they are, including the lazy wrapping of ApiService that the comment explains as breaking the cycle through ApiHostResolver.

On the repository side, the wrapper types become dagger.Lazy, the logger becomes AppLogger, and the serializer becomes NetworkConfigData. Preferences writes now go through edit().putString(...).apply(). I still need to check that dispatchersProvider exists on the container and is bound. A test should build the graph, resolve ConfigRepository, and check that a cached config round-trips through preferences.